Several screens, including the peripheral device list and the video and area fragments, register runtime broadcast receivers that accept these intents from any sender. They should only accept intents from senders that hold the app's own broadcast permission. This keeps their alarm, status and logout handling tied to the app's own senders.

Right now registerBroadcastReceiver in MaPeripheralDevActivity calls registerReceiver with only the receiver and an IntentFilter for "ACTION_SUB_DEV_ALARM_JSON". With no permission argument, any app can deliver a matching intent, and m_broadcastReceiverNotice will act on it. The same pattern appears in MaMyVideoFragment, MaMyVideoFishEyeFragment and MaAreaFragment. I'll use the four-argument registerReceiver overload and pass Manifest.permission.BROADCAST from com.pelvovik.Manifest. That needs the import. The scheduler stays null, so delivery stays on the main thread as it is today. I could switch to a local-only broadcast mechanism instead, but that would mean changing every sender. A permission string keeps the current intent actions and sendBroadcast calls unchanged.

The catch is the app's own senders. The permission probably has to be declared in the manifest and granted to the app through uses-permission, or the app's own broadcasts stop arriving. I still need to check that. A test should confirm that each receiver still gets broadcasts from the app and ignores a matching intent from a sender without the permission.